When the category screen switches into the car mode that shows category cards, the card list comes up empty. The cards that already loaded are only displayed if they arrive after the adapter exists. Switching modes should show the cards already loaded, without waiting for another load.

In the car-mode branch of the mode handler, the code creates the card adapter and sets its item-click handler, which tracks the click and opens `CategoryKidHostFragmentH`. It then reapplies the cached `tags` through `setTags`, so the hidden pager keeps its pages. Cards get no such treatment. `setCards` only forwards to `cardAdapter` when it is non-null, and it never stores what it receives. So cards that arrive before the adapter exists are dropped, and the new adapter starts out empty.

My fix is to have `setCards` cache its list in a `cards` field, probably already declared since the branch needs one. The car-mode branch then reapplies `cards` in place of `tags`, because the visible content there is the card adapter, not the hidden pager. I still need to check that nothing in that mode depends on the pager being filled. A test should load cards first, then switch into that car mode, and assert the adapter holds them. A null `cards` must be skipped.